The pull-to-refresh list screens, including this comment detail screen, talk to the refresh view, its listener and the list adapter through single-letter methods such as h(), i(), k(), a() and b(), plus a listener type called c_2. Nobody can tell what a call does without the comment beside it, and the overloads are easy to mix up. The title bar helper also sits in a dialog utilities package, which is the wrong place for it. Every caller should read in plain words: start refresh, stop refresh, stop load-more, refresh and load-more callbacks, set footer. Behaviour must not change.

Today this activity binds its views with ButterKnife and then sets the title through TitleBarHelper.initTitleBar, imported from the utils.dialog package. It attaches the footer with adapter.b(new XRefreshViewFooter(activity)) and disables load-more. It calls refreshView.h() to start the first pull-refresh, and the comment has to explain that. The listener is an anonymous XRefreshView.c_2 with five overrides. Two are meaningful: a() runs setupStatusBar, and b(boolean) runs reloadComments. The others are a(float), a(double, int) and a(boolean), all empty. showCommentList calls refreshView.i() before checking result. The code works, but the names carry no meaning, so each comment is the only documentation.

I want to rename these at the library and helper level and update every caller in one sweep. Wrapping the cryptic calls in local helpers or adding more comments would only move the problem around. The new names are startRefresh, stopRefresh, stopLoadMore, setCustomLoadMoreView and SimpleXRefreshListener. Its callbacks become onRefresh(), onLoadMore(boolean), onRelease(float), onHeaderMove(double, int) and onRefresh(boolean). TitleBarHelper moves to a utils.ui package and its entry point becomes setupTitleBar. The call order stays exactly as it is. In showCommentList, stopRefresh stays first so a null result still ends the animation. startRefresh still runs before the listener is registered, as h() does now, and I should not reorder that as part of a rename.

The tricky part is overloads. The listener keeps a no-argument onRefresh() and an onRefresh(boolean) side by side. Each override has to land on the same signature it matches now. The no-argument one carries the refresh work, and the boolean one stays empty. The parameter names differ between screens (isVisible, moveDown, isPinnedTop, isSilence). They don't affect dispatch, but they make it easy to paste a body into the wrong method. Keeping @Override on every method lets the compiler catch any callback that no longer overrides anything. The same goes for onRelease(float) versus onHeaderMove(double, int). onLoadMore here still refetches the whole list and is normally unreachable, because load-more is disabled.

Other code has to change with this. Every screen that uses the refresh view or adapter needs the same update, including the collect, promote and house list screens. Those also call k() for stopLoadMore. CommentDetailActivity currently calls adapter.setFooter rather than b, and it should end up on setCustomLoadMoreView as well. I should check that setFooter really does the same thing. Every TitleBarHelper import and initTitleBar call across the project needs updating. A successful build is the main check. Beyond that, a test should confirm that startRefresh fires onRefresh() once, that stopRefresh ends the refresh even when showCommentList gets null, and that the title still reads "评论".